Bundle wrapping and unwrapping for parcelable models goes through several differently-packaged ParcelUtils helpers (zy, parcel, app.parcel, parcelutil). One shared library entry point is wanted, so that values wrapped in one place reliably unwrap in another and there is a single dependency to maintain.

Right now UpdateAggrConfigCoroutine builds NewUserGifBagDialog or NewUserGifBagForInviteDialog and puts the model under "data" with zy.ParcelUtils.wrap. BaseNewUserGifBagDialog reads it back with zy.ParcelUtils.unwrap, but elsewhere the same kind of round trip uses parcel.ParcelUtils, app.parcel.ParcelUtils or parcelutil.ParcelUtils. Keeping several wrappers that presumably do the same job is fragile. A bundle wrapped by one and unwrapped by another could fail if they ever drift apart. I'll switch every call site to org.parceler.Parcels, the Parceler library's own wrap and unwrap, rather than picking one local helper to keep.

The wrap and unwrap sides must move together. That means the producers here and in the click listeners, JS bridge and greeting routes, and the consumers in the dialogs, activities and argument providers. The "data" key and the casts stay as they are. A test should check that a NewUserGiftBagModel wrapped in the coroutine unwraps intact in BaseNewUserGifBagDialog. Parceler probably needs the model classes annotated, and that still needs a look.